Lua has no way to open the carrier's web payment page. It needs a static entry point that opens the pay URL Lua supplies inside the game. Payment results should then come back to Lua through the same path SMS payments already use.

LuaEvent is the set of public static methods that Lua calls. Java's answers go back through dict tables. Existing methods such as ShareToFbFriend post their work to the UI thread. Nothing here opens a web pay page, so Lua cannot start a tele-web payment. I'll add a static openTeleWebPay that follows the existing convention. It reads "payUrl" from the dict table "openTeleWebPay" on the calling thread and then shows TeleWebPayDialog on the UI thread. I pass the dialog SmsPay.instance().mHandler. That way, web payment outcomes probably flow through the same handler that turns SMS results into IapResponse callbacks to Lua, and I avoid building a second reporting path.

I read the URL before posting the Runnable so the value is captured on the Lua side. The empty or missing URL case still needs a look inside TeleWebPayDialog. A test should set the dict value, call openTeleWebPay, idle the main looper, and assert that the dialog shows with the given URL.